The send-receipt fragment no longer builds against the current dependency-injection helper and account-settings model. It reads the region through an accessor that the settings object no longer offers, and its lookups for the app configuration and the presenter do not type-check. The fragment should compile again and behave as it did before. It should resolve its configuration and presenter through the injector and localise itself from the account's language and country, so the receipt screen keeps working.

Today the fragment resolves `appConfiguration` in a field initializer, at construction time, by calling `Injector.inject(AppConfiguration.class).getValue()`. In `onCreate` it calls `LanguageHelper.changeLanguage` with the settings' language and `getRegion()`. When it restores the presenter, it calls `Injector.inject` with the presenter class, a null qualifier and a parameters supplier. Those calls no longer line up with the APIs they target. `getValue()` probably hands back an untyped value to Java callers, so assigning it to typed fields fails. The three-argument parameterised lookup appears to live under `injectLazy` now. The settings object exposes the country code and not a region. The sibling payment-option fragment already passes `getCountryCode()` to `changeLanguage`, so that is the consistent choice.

I am keeping the lazy-then-`getValue()` shape and adding explicit casts, for `AppConfiguration` and for `SendReceiptMVP.Presenter`. The alternative is switching to an eager `get`, as the activity does for `ReceiptShareNavigation`. That would alter the lookup style for no gain, and the success activity takes the same cast approach. A cast that is wrong only shows up at runtime as a ClassCastException, so the bindings registered for both types need a look. The comment about the injector needing to be ready before `newInstance` still holds, because resolution remains in the field initializer.

Related files are getting the same treatment: the presenter moving to `kotlin.Lazy`, constants moving to `IxvazaConstants`, and settings and currency accessors being renamed. A test should check three things. Creating the fragment with a configured injector yields a non-null configuration. `onCreate` passes the language and country code to `LanguageHelper`. The presenter restored through `createPresenterHolder` is the `SendReceiptMVP.Presenter` binding built with the login data and receipt data.